The API client's methods are being consolidated: duplicate request methods are dropped or renamed. The full-user-info screen still calls the old phone-binding and personal-info methods, so it stops building. It must use the remaining methods so that account binding and profile loading keep working.

Right now the binding step builds a request body that includes the password and type "1". It sends this through `ApiClient.getService().bindPhone(requestBody)` and subscribes a `PhoneBindObserver`. `doGetPersonInfo` calls `getPersonInfo()` and feeds the result to `FullUserInfoCallback`. Both requests are composed with `bindLifecycle` and `applyLoading`. The client is losing `bindPhone(RequestBody)`, together with `register`, the `RequestBody` overload of `bindPartnerAccount`, and `verifyCaptcha`. Elsewhere, personal info is now fetched through `fetchPersonInfo`, for example in the login screen. These two call sites break as a result.

I could keep thin aliases in the client instead. I'd rather point the calls at `bindWeChat` and `fetchPersonInfo` than bring back duplicate entry points. The request body, the lifecycle and loading transformers, and the observers all stay as they are.

I still need to check two things. First, `bindWeChat` must take a map and return what `PhoneBindObserver` expects. Second, it must reach the endpoint this binding flow relies on. Beyond compiling, a test should show that the binding request still carries the password and type "1" and reaches the observer. It should also show that the profile load still fills the screen through `FullUserInfoCallback`.